The service-center method that returns the main screen's route path is named `getSdkVersion()`. That misleads anyone reading the navigation code in the scheme handler, splash, guide and payment-return screens. The accessor's name should say it returns the main router path. Navigation behaviour must not change.

Right now `SchemeProcessActivity.processIntent` calls `ServiceCenterUtil.serviceCenter!!.getSdkVersion()` to get the main screen route. It does this both when the intent or its data is null and before it forwards to `routePath`. In `ServiceCenterImpl`, that method just returns `config!!.mainRouterPath`, so the behaviour is correct and only the name is wrong. One existing comment even says the route is "read from serviceCenter.sdkVersion", which shows how the name spreads confusion. I'll rename the interface method in `IServiceCenter` to `getMainRouterPath()` rather than add a new method and keep the old one. Keeping both would leave the misleading name in use.

Because this is an interface rename, every implementer and caller has to change in the same step. That covers `ServiceCenterImpl`, this activity, `CSAlipayReturnActivity`, both splash bases and both guide bases. I should also search for any other `getSdkVersion` callers or implementers, such as test fakes, so nothing fails to compile. Null handling stays exactly as it is. A test should check that a null intent still navigates to the configured `mainRouterPath`.